The app compares server response codes against bare numbers like 200 and 302 in many activities and fragments, including both request callbacks in IndianaNumberActivity. The meaning of each number is unclear at the call site, and a change to the server's codes would mean hunting through every screen. These checks should refer to one named, shared definition of each code.

In IndianaNumberActivity, two request callbacks parse the JSON reply, read "code", and only when it equals the literal 200 do they deserialize "data" into an IndianaNumberBean and update the views. Any other code leaves the screen untouched. The same literal checks, sometimes with a 302 re-login branch, are repeated across the other activities and fragments. Nothing is wrong in behaviour. The problem is that the meaning lives only in the number, and a new screen could easily mistype it.

I'll point both checks here at AppCode.CODE_SUCCESS from the constants package, alongside the existing AppIntent, and add the import. Elsewhere I'll use AppCode.CODE_AGAIN_LOGIN for 302. This screen has no 302 branch and I won't add one, because that would change behaviour. The constant has to keep the value 200 so each comparison means what it did before. A test could feed a code-200 reply and a non-200 reply through each callback and confirm that the views update only in the first case, just as they do today.